In the listing's marker click handling, the null check on the hosting activity is written as a hand-rolled assertion. It relies on a static field that reads the assertion status of a different class, ListingView, and it wraps the real work in an if/else that pushes the back-press listener one level deeper. The result is hard to read and hides a simple intent. The wanted outcome is a plain, idiomatic check with flatter code. Behaviour should stay exactly the same, in line with the cleanup of magic values going on in neighbouring classes.

Right now ListingMarkerClickListener keeps a private static assertionsDisabled flag, computed from ListingView.class.desiredAssertionStatus(). In the branch that locks the fragment's options, it casts getActivity() to MainActivity. It throws AssertionError only when assertions are on and the activity is null. Otherwise, in the else branch, it installs an OnBackPressedListener. On a cancelled back press that listener resets childPager to item 0, restores the listing and its map markers, flips back to the previous child and calls onFlipperChildChanged(false). In every case it unlocks the options.

That whole construct means exactly "assert activity != null". A Java assert statement says the same thing in one line, so the static field and the else nesting can go. There is one subtle difference. The flag reads ListingView's assertion status, while a native assert uses ListingMarkerClickListener's own status. Both classes probably sit in the same package, so with per-package or global enabling they behave the same. I accept that.

I am not turning this into an explicit null check with an early return. That would change behaviour in release builds, and the goal is a pure readability cleanup. When assertions are off, a null activity still fails with a NullPointerException at setOnBackPressedListener, as it does today. The listener body moves out of the else unchanged. No other part of this class needs to change. A test should check that a cancelled back press still restores page 0, the listing, the markers and the previous flipper child. It should also check that options are unlocked whether or not the press was cancelled.